On the drone spraying screen, typing a non-numeric acre value such as "." or "abc" crashes the app when the user taps submit. It should instead show the same "Please enter farm acres" message users already know, so the form stays usable.

Once every field check passes, the click listener calls Float.parseFloat straight on the text in nameInput and compares the result to 0.0f. If the text isn't a valid number, the NumberFormatException is never caught and the app crashes. The non-empty check only proves the field has text, not that the text parses. Strings like ".", "-", or a stray letter get past it.

I'll parse the value once, wrapped in a try/catch. On failure I'll show a toast with "Please enter farm acres" using ToastUtils and return, so no later step runs on bad input. The parsed float then drives the existing zero check, so "Acre should not be 0" still comes out for "0" and "0.0". The next branch still calls Double.parseDouble on the same text. It is reached only when Float.parseFloat succeeds, so it will probably parse too, though I want to confirm the two agree on edge inputs. A test should cover ".", "abc", "0", and a valid "3.456".